The sales screen reads its remote copy, meaning the background URL and the title texts, through a state property named `copy`. That name no longer matches the sales UI state, which now exposes that data as `salesCopy`. The screen needs to read the renamed property again so it compiles and still shows the remote background and titles.

Right now `SalesScreenContent` reads `state.copy` in two places. One builds the `ImageRequest` for the background painter, where a null copy leaves the request without data, so only the surface color shows. The other is the `state.copy?.let { copy -> ... }` block that lays out `title1` and the other texts in the `ConstraintLayout`. The state class has been reworked to use clearer names, and the sales copy is now called `salesCopy`. Other sales screens are switching from opaque accessors to named properties in the same way. So both reads here have to point at `salesCopy`.

This is only a rename. I keep the nullable `?.` access in both places so the two null cases behave as before: no background image and no text block. I keep the local lambda name `copy` because it is only a local. The comment about `copy` being null now refers to the old property name, so it probably deserves a look. I should also search for any other uses of the old name on this state type. A test should check that a non-null `salesCopy` still shows the title text and loads the background URL, and that a null one shows neither.